When a user searches from the facade search screen, the new keyword is saved to the history database, but the history list on that screen does not update. It shows the old list until the screen is reopened. The history should refresh right after each search.

Both search paths in FacadeSearchActivity call recordsDao.addRecords(name) and then reversedList() before starting FacadeSearchResultsActivity. The comment says the data is updated at that point, but nothing reloads tempList from the database or tells liShiSousuoAdapter anything changed. reversedList() probably just reorders whatever tempList already holds, so the new keyword never reaches the list the adapter shows.

I'll fix it in both places where a search is triggered, in this order: clear tempList and refill it from recordsDao.getRecordsList(), call reversedList() as before, call checkRecordsSize() so any visibility or size state that depends on the record count is current, then call notifyDataChanged() on the adapter. Reloading from the DAO is better than inserting the name into tempList by hand, because addRecords may skip or move duplicates, and the database is the source of truth. I still need to confirm that checkRecordsSize is safe to call here. A test should search the same keyword twice and a new keyword, then go back and check that the history shows each keyword once, in the right order.